Time and date formatting is handled by several near-identical in-house helpers, each with its own method names, and the duration on the progress dialog goes through one of them. Consolidate this formatting onto the shared utility library already used elsewhere, so there is one consistent, maintained implementation.

ProgressDialog adds up the recorded durations into totalDuration and shows it in tvDuration through TimeFormatHelper.millis2String with the pattern "mm:ss". That helper is one of many overlapping in-house formatters. Others include TimeFormatter, DateUtils, DateUtil, TimeFormatUtil and DateFormatter, and the sibling screens are moving to com.blankj.utilcode.util.TimeUtils as well. Since that library's TimeUtils has a millis2String(long, String) with the same shape, the fix here is just the import plus the call site. I'm not adding a wrapper of my own, because that would only recreate the duplication.

One thing to watch: millis2String formats the value as an epoch instant in the default time zone. "mm:ss" only reads correctly as a duration because the zone offset is probably a whole number of hours, and it wraps past 60 minutes. I should check that the old helper behaved the same way. A test should pin down that a known total, for example 125000 ms, shows as "02:05".